The owner's "my rides" screen is only checked with a single past ride, so paging in the history tab goes untested. Nobody confirms that the first page stops at ten rides, or that pulling up at the end of the list brings in the older ones exactly once, without duplicates or repeated fetches. I want the test to cover a history longer than one page and prove the pull-up adds just the missing rides. Other suites also need to simulate the same finger drag on pull-to-refresh lists, so the gesture should be available to all server-backed tests.

Today myRidesShowsTheCurrentRideAndThePastOnes creates one ended ride (郑州-开封, 2030年01月01日08:00) with one booking. It opens the history tab, waits for exactly one row, and checks its route, time, seat count and the passenger name. The finger-drag helper, drag, is a private static method in OwnerJobsTest. It sends a down, one move and an up through dispatchTouchEvent, 300 ms apart so no fling happens. That means only this class can exercise pull-to-refresh.

To reach paging, I first end eleven extra rides dated 2029年12月01日, which are older than the 2030 one. With twelve ended rides, the history should come back as a first page of ten. The 2030 ride should still sit at position 0, so the existing row assertions stay valid as they are. After that, I select row 9, settle, and drag the list's parent upward by 300 pixels to start the load-more. The count should then reach twelve. I wait for at least twelve and then assert exactly twelve. That way a duplicated page or a double fetch fails the test instead of passing quietly. The page size of ten comes from what the list should show, so if the app pages differently, the test should catch it.

I move drag into ServerTest as a protected static method rather than copying it. MainScreensTest needs the same gesture to pull up on an empty news list while the server is down, and then pull down once the server is back. The drag goes to the list's parent because the pull-to-refresh wrapper probably owns the gesture, not the ListView itself. The SystemClock and MotionEvent imports move along with the helper.

The weakest part is the scroll position. The pull-up probably only counts as load-more when the list is at its last item, which is why I call setSelection(9) and settle before dragging. If the app code mis-pages or appends the same rides twice, this test is what should expose it. Whether the app-side paging needs a fix still needs a look. I also keep the first wait at exactly ten, so the test pins the first page size and doesn't only check the final total.